The goods detail screens misbehave at their edges, and the detail tests do not catch it. A shopper who taps collect, or who taps join in the group page's H5 view, on a product that turns out to be off sale should see nothing go wrong. A spec combination that is missing from the price table must not be bought as the previously chosen item. An open-ended group buy must not set the quantity to 0. A seckill page should turn buyable at its start time and ended at its end time, and should stop cleanly when the shopper leaves. The tests should hold all of this.

Today `joinFromPage` takes the object registered as "app" on the WebView's shadow, looks up `joinPinGroup`, and calls it directly on the test thread, which is the main looper. A real WebView calls JavaScript-interface methods on its own bridge thread, so the current test hides any code in `joinPinGroup` that touches views or the activity directly. I want the helper to start a plain thread, invoke there, join it, and rethrow any failure as an `AssertionError`. The app side then has to hand its work to the UI thread. It has to post, not block waiting on the main thread, or the `join` would hang the test.

For the off-sale cases I rely on `server.setOnSale`. For the normal detail I take goods 4 offline, build `DetailNormalActivity` with id 4, and expect the "商品不存在或已下架" toast. Tapping `mCollect` and settling must then leave the drawable at `icon_collect`. Probably the click handler at present dereferences a detail that never arrived. The same shape applies to the group page: with goods 3 offline, opening pin 201 gives the toast, and a join from the page does nothing, so the closing `assertNull(pop())` still holds. Each block restores the sale flag in a `finally` so later tests see normal data.

The spec popup seems to remember the last matched combination's `item_id` and reuse it when a new choice has no entry in `jsonObjectPrice`. There is no server knob for a sparse price table, so after the first successful buy I reopen the popup and reach the table by reflection. I remove every key whose `item_id` differs from the one just bought, leaving only the old combination. Tapping "浅灰" then "立即购买" must produce a confirm intent whose goods has `item_id` 0. Reflection is brittle, but it pins the exact rule without a special server fixture. The method now throws `Exception` for it.

For group buying, `number_limit` of 0 in the detail means no limit. Opening a group probably clamps the quantity to `maxCanBuyNum` and so ends up at 0. I set `setMaxCanBuyNum(0)` on `mPop_specification`, open via `actionRight`, and expect the number field to read "1".

The seckill test needs real time passing. I set item 303 to start 2000 ms from now and end 4000 ms from now. I also need `ActivityController` so I can destroy pages on purpose. One page is destroyed before its detail arrives, which checks that the late response or the timer does not touch a dead activity. A second page gets its detail and shows "提醒我" before I destroy it. A third stays open and must pass through "立即购买" to "已结束". The destroyed second page must still read "提醒我", which proves its countdown stopped with the page and did not keep running. The `finally` puts the times back a day and two days out, as other tests probably expect.

`waitFor` has to have a long enough timeout for the four-second window. The app will need matching fixes elsewhere: null guards on the detail, posting from the bridge, clearing the stale item, treating a limit of 0 as unlimited, and tying the seckill timer to the page's lifecycle.